The edited image upload sends the original, unresized bytes instead of the recompressed JPEG, so the resize step has no effect on what reaches the server. Failures that carry no exception message can also crash the error logging itself. Uploads should send the resized image, and errors should always get logged.

Right now the code decodes the file into `bmap`, compresses it as JPEG at quality 75 into `bosToResize`, recycles the bitmap, and then sets `postdata` to `buffer`. That means the compressed output is built and then thrown away, and the Base64 payload `re_edited_image` is made from the raw file bytes. The fix is to take `postdata` from `bosToResize.toByteArray()`. I do that after `compress` and `recycle`, which is fine because the stream already holds the bytes. `buffer` may still be used elsewhere in the file, so that needs a look before I consider dropping it.

In both catch blocks, `Log.e("c", e.getMessage())` throws a NullPointerException when the message is null, because Android's Log does not accept a null msg. Wrapping it in `String.valueOf` logs "null" instead. A test should check that the posted payload decodes to the resized JPEG bytes and not the original file, and that an exception with a null message is logged without crashing.